The fragments built on LazyFragment have drifted from the base class's hook names. The Facebook image fragment still overrides checkFacebookAuthorization and initViews, and checks getDataSize on its folder adapter. These no longer line up with the lazy-load and view-setup hooks, so the fragment doesn't match its siblings and its overrides risk being wrong. Align it with the shared hooks.

Right now the Facebook fragment puts its authorization check (current AccessToken present, not expired, required permissions granted) in checkFacebookAuthorization, and its adapter and callback setup in initViews. Both carry @Override. Sibling fragments like the region, label-edit, Instagram and photo fragments are being moved to initView and onLazyLoad. So the lazy entry point for this class is probably onLazyLoad, and view setup is initView. I'll rename the two methods and keep their bodies as they are. The authorization branch runs when the lazy load fires, and the callback manager and folder adapter are still created during view setup.

The folder-open path loads albums only when the folder list is empty. It reads getDataSize on MDOtherAlbumFolderAdapter. Switching to getItemCount keeps the same "<= 0" guard. I still need to check that getItemCount doesn't count header or footer rows, because that would stop loadAlbums from running on an empty list. A test should confirm that onLazyLoad runs the token check once the fragment becomes visible, that albums load when the adapter is empty, and that they aren't reloaded once it has data.